The comment section under an article misbehaves for some threads. When a thread has no old messages (old is null), or has no messages at all, loading the comments fails. The error is only logged and the loading indicator stays up forever. Also, when a thread has only latest messages, "show all" comes up empty, because the full comment list is only filled when old messages exist. Comment loading should cope with missing old messages and with empty threads. "Show all" should list the messages in every case, and any error while building the header should end like a normal failed load, not a stuck spinner.

Right now the callback counts messages by adding getLatest().size() and getOld().size(). That throws when getOld() is null, even though the branch below already checks for null. When there are no old messages, the header comes from getLatest().get(0), and that same element is then removed. Both calls throw on an empty latest list. The catch block only calls Log.e, so loadingView is never hidden and the user is left looking at a spinner. owner.allComments is only filled in the else branch, so a thread made only of latest messages leaves "show all" with nothing in it.

I'll compute oldSize with a null guard and use it both in the zero test and in the count, so nums still counts every message except the header. In the latest-only branch I'll fall back to an empty header string when latest is empty. The file-pager inflation and the remove(0) will only happen when there is a first element. After the header is removed, I'll add the remaining latest messages to allComments, so both branches fill it, each without the header. I'm guarding each access rather than returning early on an empty thread, because an empty thread is a valid state: it should still render with a zero count, not be treated as an error. For anything else that goes wrong, the catch will call failure(), so the usual failure path runs. That is probably where the loading view gets cleared, but I still need to check that.

The dialog variant of this callback has the same code and needs the same changes. Tests should cover old being null with a few latest messages (nums is latest minus one, the header is the first latest, and allComments holds the rest), and fully empty lists (nums 0, empty header, no exception). They should also cover an exception inside the try leading to failure().